The blog reply screen sets its comment web view's background with a raw hex value, which makes the intent of a transparent background hard to see at a glance. The goal is to express that the web view is transparent in a readable way, with no change in how the screen looks.

In BlogReplyShow's setup, mWebview is found from R.id.webView1 and then gets setBackgroundColor(0x00000000), followed by settings that disable JavaScript, automatic window opening and plugins. The literal is an ARGB value with zero alpha, so the web view is already transparent and the layout behind it shows through. The only issue is readability: someone skimming the code has to decode the hex to see that it means "transparent" rather than "black".

The platform already names this value as Color.TRANSPARENT in android.graphics.Color, so I use that constant and add its import rather than defining a local constant or leaving a comment beside the literal. It has the same value, so behaviour does not change and nothing else in the file needs touching. No test is really needed. At most, a manual check that the reply screen still renders its content over the same background.